The welcome bar test assumes the dialog left on screen after login is a WelcomeBar and casts it. If the login flow ever leaves a different dialog on top, the test breaks with a cast error, not with a clear assertion failure. The test should still check the greeting after login, but without relying on the dialog's type. Name masking and sizing should be checked on a bar the test creates and controls itself.

Right now the test logs in, casts ShadowDialog.getLatestDialog() to WelcomeBar, and checks the greeting text, the portrait size and the self-close against that instance. It then switches to "+land", builds a new WelcomeBar and uses it to check both the masking of a long name ("abcdefgh****12345678") and the 0.12 height. The cast ties the test to the exact dialog type the login flow leaves on top. The text helper probably only needs a dialog to find "welcome_text", so the greeting check can take the latest dialog as it is.

For the size and close checks I want a bar the test builds itself, with Theme_Translucent_NoTitleBar, so they don't depend on what login shows. I'll show the long name on that portrait bar, since it covers the masking case too, then check the 0.06 height and the full width. The landscape bar then only needs to check the 0.12 height, so an ordinary short name like "player02" is enough there. I still need to confirm that the self-close assertions between the two sections behave the same on a bar shown by hand as on one shown through login.